The bind methods in ProgressAccumulatedCashbackViewModel_ cast their parameter to ProgressAccumulatedCashbackView, which is already its declared type. The redundant casts trigger compiler and lint warnings and add noise. The code should read cleanly with the same behaviour.

Both `bind(ProgressAccumulatedCashbackView o, EpoxyModel previousModel)` and `bind(ProgressAccumulatedCashbackView o)` copy `o` into a local named `object` through a cast to `ProgressAccumulatedCashbackView`. The parameter already has that type, so the cast does nothing at runtime and the compiler or linter probably reports it as redundant. I will assign `o` directly. I am keeping the `object` local rather than renaming every use to `o`. That keeps the edit small and leaves the rest of each method untouched: the `instanceof ProgressAccumulatedCashbackViewModel_` check, the early `bind(object)` return, and the `setValue`/`setTitle` calls.

Nothing about behaviour changes. The class looks like a generated Epoxy model, so other model classes probably contain the same pattern and need a look too. No new test is needed beyond confirming the module still compiles and the existing binding behaviour holds, meaning value and title are still set on the view.